The soundtracks required-field listener still refers to `soundtracksField` on `MediaEditor`, but the editor now holds the soundtracks input as `soundtracksArea`. The listener needs to point at the current component. Then the required-colour highlighting keeps working when the soundtracks entry is empty.

`SoundtracksFieldReleaseListener.keyReleased` checks whether "soundtracks" is marked required in `Settings.requiredFields()`. If it is and the text is empty, it paints the component with `Settings.requiredColor`. Otherwise it paints it with `Settings.fieldBackground`. It reaches the component through `owner.soundtracksField`. The editor is being reworked so that several inputs become areas: the genre, subtitle and title listeners move to `genreArea`, `subtitleArea` and `titleArea`. So the soundtracks reference probably no longer matches the owner.

The smallest fix is to retarget the three uses to `owner.soundtracksArea` and leave the logic and the "soundtracks" key as they are. `getText` and `setBackground` behave the same on a text area, so nothing else changes. Unlike the episode and season listeners, this one does not need a new settings key. Some places still need a look: other code that reads `soundtracksField`, and whether the listener is actually registered on the new area. A test should check that with the setting on, an empty area gets the required colour and non-empty text gets the normal background.